Several things go wrong in the site editor. Inserting a page before the one on screen leaves the view pointing at the wrong page. Flipping pages quickly can cut the new page transition short. Finding the nearest point on the page edge ranks candidates by a wrong distance. Reading a site's actions can run past the end of their frame. A site's click actions stay inert when the site was set up before its pane existed. Each of these should behave correctly, so editing, navigation and click actions work as users expect.

When a page is inserted, it goes in at afterIndex + 1, clamped to the page count, but visiblePageIndex is left alone. If the insert lands at or before the visible page, the index now points at the page before the one on screen. I'll bump visiblePageIndex when afterIndex < visiblePageIndex. That is exactly the case where the new page sits at or before the visible slot. Inserting right after the visible page leaves it alone. A test should insert at -1, at the visible index minus one, and after the visible page, and check which page object stays visible each time.

The transition timer's listener posts a Runnable that calls finishTransition if currentTransition is non-null. If a later changePage finished the old transition and started a new one before that Runnable runs, the stale task finds a non-null currentTransition and ends the new one early. Checking for null is not enough. The task has to know it still owns the transition. So I'll capture the listener as a final local and finish only when transitionListener is still that listener. I prefer this to adding a generation counter, because transitionListener is already replaced per transition.

The distance code that clamps a point to the page rectangle should compute squared distances. Several branches multiply (x - pageWidth) by pageWidth instead of squaring it. The branch for y > pageHeight even uses the x term when it should use (y - pageHeight) squared. I'll fix each term to a proper square, so comparisons against other candidates are meaningful. A test should place points in each outside region, including the corners, and check the distances.

In the read loop, findFrame for SiteAction.getFrameID() gets progressRange as its limit. That is probably 4 too many, since the enclosing frame's own header seems already counted. As a result the search can run past the site frame. I'll pass progressRange - 4, but the findFrame contract still needs a look to confirm the offset. Last, when the owner pane becomes known, the site's EventListener may already exist without a pane. So I'll call actions.initActions(pane) and addMouseListener(1, null, null, pane) there, guarded for a null actions. Whether this can double-register the mouse listener still needs checking.